The advance-method selection screen no longer fits the shared selectable option card and its exactly-one-selection adapter, whose API has changed. The screen should work with that API again. Cards start unselected, BOOK_DD cards cannot be picked but still open the direct-deposit path, and Continue submits whatever card is currently chosen on screen.

Today the fragment builds two ExactlyOneSelectableBindingAdapter instances, one for the regular card layout and one for the genius card layout. Each gets an onItemSelected lambda that calls viewModel.bookDDClicked() when the BOOK_DD id is tapped. The continue button reads adapter.selectedItem as a property. The adapter now takes its callback through a parameter named listener and exposes the selection through getSelectedItem(), so these call sites have to follow. The named argument must match the constructor exactly. I am keeping the current shape rather than moving the BOOK_DD check elsewhere, because the listener is still the one place that sees the tap.

The ViewModel side changes along with it. SelectableOptionCardData now carries selected = false and canBeSelected instead of emphasizeBorder and isEnabled, and unselectedImageResId replaces secondaryIconResId. So no card is emphasized or preselected any more. I still need to check that the adapter calls the listener for items with canBeSelected false. If it doesn't, BOOK_DD taps would silently do nothing. Tests should pin down three things: a BOOK_DD tap calls bookDDClicked, Continue passes the selection from whichever adapter is active, and nothing is selected at the start.